Two problems with account deletion. Choosing to stop sales calls currently tells the backend that the member still accepts calls, which is the opposite of what they asked for. Separately, if one photo in a partner report can't be prepared, the report is still sent with fewer photos and no failure is reported. Stop-sales should record that calls are declined. A photo that fails to prepare should fail the whole request without sending anything.

In AccountDeleteRemoteSource, stopSales builds a StopSalesCallData with acceptCalls = "Y" and hideFromAdvisors = "N". That contradicts the intent of stopping sales calls, so acceptCalls should become "N" and hideFromAdvisors should stay as it is. In deleteProfileWithPhotos, photo parts are built in their own try block before the main one. When createPhotoPart throws, the catch only prints the stack trace. The code then carries on to build and send the request with whatever parts already exist, and the caller never learns that a photo was dropped. I could skip the bad photo, but that is the silent partial upload we want to stop.

My plan is to return an ApiFailure from that catch, using ErrorMapper.map(e) for the message and keeping the throwable, so nothing is sent. The doc comment and inline comment describe the old behaviour, so both need updating. The test should assert "N" for acceptCalls. It should also check that a list containing a photo with a null path returns ApiFailure even with a valid token. After that, a valid call should record exactly one photo, which does not by itself show the failed attempt stored no report.